Several enemies and plants misbehave during a round. When a z17 dies it leaves a guard, but a guard brought to zero health never plays its own "dead" animation and is not removed the way z17 is. A z19 should fire one bullet halfway through its attack, yet at frame lengths other than 0.01 s it can step over that moment, never fire, and stay in its attack state. Lobbed shots from p12 and p22 should fly a true 45-degree arc that peaks a quarter of the distance up, but they do not. Each of these needs fixing and a regression test.

The guard's update reads `zomb` and its transform, then sets `zombieState` to DEAD when health runs out, and by its own comment starts no death animation. Like updateBombEnemy, and unlike the other update methods, it never sets the shared `animation` field from its own "anim" child. So that field still holds whichever SpineComponent the last entity left there. Whatever DEAD uses to decide the animation is over is probably looking at some other entity's track. I will have the guard load `animation` from its own "anim" child, as z17 does, and start "dead" once, not looping, when health first drops to zero. DEAD can then remove the guard when its own animation ends. The doc comment on `animation` should stop listing updateGuardEnemy as an exception.

For z19, SPECIAL_ATTACING compares the rounded track time to the rounded half of the animation end with `==`. With 0.01 s steps the two values eventually meet. With 0.03 s steps the track time can go 0.48, 0.51 and skip 0.50, so the bullet never spawns and the state never changes to DAMAGED. A tolerance window could still be skipped by a long frame. Changing the test to `>=` fires on the first frame at or past the midpoint, whatever the frame length. Because the branch sets the state to DAMAGED and switches to "runs" on that same frame, there is still only one shot per attack. The comment that explains the old equality check has to change to match.

The lob code for p12 and p22 computes `v02` as `d / sin(toRadians(2*angle) / 9.8)`. The division by gravity sits inside the sine, so the launch speed squared comes out well below d·g. For a 45-degree launch with v0² = d·g/sin 90°, the vertical component is v0/√2, and the peak is v0²/(4g), which is d/4. Moving the parenthesis so the sine is taken first and then divided by 9.8 gives that value. The same fault appears in both spawn paths, and I will fix both. Separately, the P5 spawn point uses `dim.width/2` for its vertical offset where the half height is meant, and I will correct that too.

In the test class, the sun-plant test builds an entity by hand, and the new tests need the same steps for plants and zombies. I will move that into one helper. It creates the entity from the library, sets x and y, and adds either an IDLE PlantComponent with the lane as its label or a ZombieComponent with the lane as its name, depending on whether the key starts with "p". `run` gets an overload that takes a frame length, and a small lookup returns the entities that have a given component. The library fixture needs z17, z17_gaurd, z19, z19bullet, p12, p22 and the two plant bullet items.

The guard test kills a z17 and runs 1.2 s, then expects a single zombie whose configName is z17_gaurd. It kills the guard and expects it to still be there after 0.5 s and gone after 0.7 s more. That shows the guard plays its own "dead" before it is removed. The z19 test puts a p1 in the same lane and runs 6.5 s in 0.03 s frames. It expects exactly one bullet_z19 and the z19 in DAMAGED.

The lob test places p12 and p22 in separate lanes with a z1 ahead of each. It steps the engine at 0.01 s and records how far each bullet rises above its launch height. The expected distances come from where each plant aims. p12 fires from its corner toward the zombie raised by 0.7, giving a hypotenuse of 3 and 0.8. p22 fires from its top right, giving 2 and 0.9. The assertion is that each peak equals a quarter of its distance, within 0.05. That value depends on how the bullet system applies gravity, so I should confirm it uses the same 9.8.